When MainActivity comes back to the foreground, it should hide any incoming-call card still floating over the screen. Today the onResume code reaches the overlay helper through names like a_2, a_3, i, a, l() and h(), which reveal nothing. This part needs to read clearly so it can be maintained.

In onResume, MainActivity logs, sends "nativeResumed" to Dart over NativeBridgePlugin.methodChannel, and then works with the overlay helper. It takes a companion from the static field i of io.flutter.face.helper.a_2, gets the helper from it with a(context), and calls h() when l() returns true. The names are unclear, so the intent cannot be read at the call site. That intent is to drop the floating incoming-call card once the activity is visible.

The helper class now carries readable names: OverlayManager, its Companion with getInstance(Context), isShowing() and dismiss(). I only change these call sites and keep the behaviour the same. getInstance stores the application context, and dismiss() already returns early when no view is attached, so the isShowing() guard is redundant. I keep it anyway so the check stays explicit.

Other callers of the old names, such as whatever shows the card, probably need the same renaming. A test should confirm that resuming with a card shown removes it from the WindowManager and that resuming without one does nothing.